The episode viewer's web clients each decide in their own way whether a URL belongs to the app. Some call a static check after a throwaway singleton call, and others use a separate URL checker. The clients should all answer "is this one of our own URLs?" through one shared source. That way in-app pages stay in the WebView, and everything else behaves the same way in every dialog.

Right now this client calls ApiUrls.getInstance() and discards the result, then calls the static ApiUrls.isAppUrl(url). It does this in two places. In onPageFinished, a finished page that is not an app URL makes the passed-in view go back. In shouldOverrideUrlLoading, a URL that is not an app URL falls into the branch that looks for the mangabox-internal:// scheme and clears internalLink. The sibling clients repeat the same pattern. The bonus client uses UrlChecker.isOwnUrl instead and extends a different base class. The check lives in several places, so the clients can drift apart.

I'll route this client through Resources.getInstance().isMangaBoxUrl(url) as an instance call. That drops the dangling getInstance() statement and matches what the $20 and $37 clients will use. The negations and branch structure stay exactly as they are, so goBack, dismissLoading and the internal-link handling keep their current behaviour. The import changes from ApiUrls to Resources. Other users of ApiUrls.isAppUrl probably need the same change, and that still needs a look. A test should confirm that an app URL finishing does not trigger goBack, and that a mangabox-internal:// URL still clears internalLink.